The three footer links in the OneTrust main activity sit in variables named as if they opened webviews: btnThreeWebview, tvReactWebview and tvAngularWebview. In fact they open the imprint page, start an email to the contact address, and open the privacy policy. The misleading names make the screen hard to read and easy to edit wrongly. The same kind of mismatch exists in the CMP helper, where a function called printAllViews actually removes login text from web views. Each name should say what its element or function does. Behaviour must not change.

Today onCreate looks up bottom_tv_one_link, bottom_tv_two_link and bottom_tv_three_link as TextViews. One of them is even called "btn" despite being a TextView. The first opens the impressum URL with openLinkInChromeOrDefaultBrowser. The second builds an ACTION_SENDTO mailto intent. The third opens the datenschutzerklaerung URL. None of them opens a webview, so the names are leftovers that no longer match what the code does.

I rename them tvImprintLink, tvContactMailLink and tvPrivacyPolicyLink, keeping the "tv" prefix because they are TextViews. I keep the resource IDs as they are. Renaming those would touch the layout XML and possibly other references, and it adds no clarity, since the one/two/three IDs only describe position. Each variable is used only in its own setOnClickListener in this method, so the declaration and that one call are all that change here.

In CMPUtil the recursive helper printAllViews prints nothing. It walks the view tree and calls removeLoginText on every CmpWebView, and it does not descend into a CmpWebView's children. I rename it removeLoginTextInViews and update its recursive call and the caller that passes the fragment view. It is private, so nothing outside the class can break. There is no logic change, so the test is that things still compile and behave the same: each footer link still opens its URL or the mail chooser, and login text is still stripped from the fragment's web views.